The request callbacks in the merchant info screen name their parameters in a misleading way. In the completion handler, the first argument is called "tag" and the second "response". In practice the first holds the parsed result and the second is the request object that was sent. The error handler also calls the request "tag", and the comments repeat these wrong names. Anyone reading the logo upload or the location-then-save flow can easily misread which value is which. The names and comments should describe what each argument really is, consistently with the other fragments, and behaviour must stay exactly the same.

Today onRequestComplete in this fragment takes (Object tag, Object response, boolean isCache). The body tests response with instanceof against ApiResponse, LocationRequest and SaveMerchantRequest, then casts it, and in the ApiResponse and SaveMerchantRequest branches reads getCode(). Those are the request classes that get constructed and sent with send(). What it calls "tag" is used as the payload: its toString() becomes the new logo, and it is cast to LocationBean for lng and lat. So "response" is really the request and "tag" is really the result. onRequestError has the same problem: its second parameter is named tag but is checked against SaveMerchantRequest.

The cause is only naming. The positions look right. Other fragments that implement the same callbacks, such as the register and change-phone screens, take the result first and the request second and test the second argument against their request types. RegisterFragment2 casts its first argument to CommonLogin as the result. This fragment uses the same order, just with labels that fit the wrong roles. A reader who trusts the names would think the logo comes from some tag attached to the request, which is exactly what the comment near the setLogo call says.

I could leave the names and add comments explaining the mismatch, but that keeps the trap in place. I will rename the parameters to result and request in both callbacks and keep their positions, so every instanceof check and cast stays on the same argument as before. The logic does not move. The ApiResponse branch still requires code 200 and a non-null result before it stores the logo in the account and through AccountManager. The LocationRequest branch still defaults to 0.0, 0.0 when the result is null and then chains into SaveMerchantRequest. The SaveMerchantRequest branch still dismisses the dialog and checks code 200. While I'm in the click handler, I'll also rename the misspelled local "cagetory" intent to categoryIntent. It is only a local, so nothing else depends on it.

The comments need the same care. The one beside the setLogo send, and the one about the missing location, should say "result" instead of "tag". The error-handler comment should talk about errors of a SaveMerchantRequest rather than tags. The comment on the three responses sharing the callback can stay as it is. I have to be careful that every use inside the method body gets renamed together. If I miss one, it won't compile, because "tag" and "response" will no longer be in scope. That makes missed spots easy to catch.

The same cleanup fits the sibling fragments, so the whole set reads alike. In ChangePhoneFragment the second parameter is called callback, and the fields tvphone and btnyzm have unclear names. FansInfoFragment has a "requet" typo and a "phoneInent" typo. RegisterFragment2 uses obj, flag and the generic onCreateView names. MarketPublishFragment uses arg1 and chatInfo, and calls its StringBuilder stringBuffer. Any remaining implementers of this callback interface probably deserve a look for the same mislabelling.

There is no behaviour to pin down beyond "nothing changes". The project should compile. A test worth having would drive onRequestComplete directly. With an ApiResponse of code 200 and a string result, the account's logo image should become that string. With a LocationRequest and a null result, a save should be sent with 0.0, 0.0. With a LocationBean result, its lng and lat should be used.